PageFragment overrides fragment lifecycle methods under single-letter names (a, i) instead of onCreate and onDestroyView. It also reads the body background colour through the project's styles object, which no longer matches the project config API. It should build against the current fragment and config APIs, cleanly and with readable names.

PageFragment overrides a(Bundle) and i() and calls super.a and super.i. The bodies make plain which lifecycle steps these are. a takes a Bundle and only forwards it, so it is onCreate. i drops contentView before calling super, so it is onDestroyView. getBackgroundColor asks getProject().getStyles().getPropertyValue for the body class's "background-color", with white as the fallback. The sibling fragments and dialogs are moving to the real lifecycle names: onCreate, onStart, onDetach and dismiss. They also move to getProject().getConfig().getStyleProperty. This class has to follow, or its overrides will not match anything in the parent.

I rename the overrides and their super calls to onCreate and onDestroyView and keep the bodies exactly as they are. The colour lookup moves to getConfig().getStyleProperty. I keep parseColorOr with the 0xffffffff fallback, so a missing style still gives white. I still need to check that getBodyClass selectors resolve the same way through the config. A test should confirm two things: teardown nulls contentView before super.onDestroyView, and the background colour falls back to white when no style is set.